The name-change dialog setup in ChatFragment uses casts that serve no purpose, such as casting the submit button to Button and then storing it as a plain View. Those casts also force imports that exist only for them. The goal is the same dialog behaviour with less clutter and no lint warnings about redundant casts.

When the user-name dialog is built, ChatFragment casts `findViewById(R.id.btn_submit)` to Button and then assigns it to a View variable. It casts the EditText lookup explicitly and wraps the close icon in an ImageView cast only to call `setOnClickListener`. On current SDKs `findViewById` is generic, so the EditText type is inferred from the assignment. `setOnClickListener` is defined on View, so neither the button nor the close icon needs a cast. Once those casts go, the Button and ImageView imports are probably unused in this file. I should check the rest of the file for other uses before deleting them.

I'm keeping the changes minimal: I drop the casts but keep the explicit EditText variable, because `validateAndSaveUserName` needs that type. I'm not restructuring the dialog. The behaviour stays the same, including the surrounding try/catch, which still swallows exceptions. A quick manual check is enough: the dialog opens with the current name filled in, submit still triggers validation, and the close icon dismisses it.